In the edit dialog, the clone builder's parameter names don't match the values passed in. The clone name goes into `urlText`, the JavaScript toggle into `cookiesEnabled`, and the proxy password into `proxyUser`. Only a comment keeps track of this, so the wiring is easy to break. Each value should go through a parameter named for what it is.

Today `EditDialog` builds an `AndroidCloneBuilder` and passes the name as `urlText`, the JavaScript flag as `cookiesEnabled`, and the proxy password as `proxyUser`. A comment explains this mapping. Inside the builder, `invoke` reads `urlText` as the name, `cookiesEnabled` as `jsEnabled`, and `proxyUser` as `proxyPassword`. The saved clone comes out correct, but only because both sides agree on these wrong labels. A future edit that trusts the names, for example wiring a real cookies toggle into `cookiesEnabled`, would silently corrupt data.

I'll rename the builder's parameters to `nameText`, `javaScriptEnabled` and `proxyPassword`. I'll also rename the local `launchMode` to `headerValueText`, since it holds the header value. Then I'll update this call site and drop the now-pointless comments. Adding a separate adapter layer would only hide the same mismatch. Because the call uses named arguments, any caller I miss fails to compile rather than passing the wrong value. Other callers of the builder probably need the same renames, so that still needs a check.

While I'm in the builder, I'll remove the redundant `.toString()` after `trim()`. Behaviour stays the same: a URL that fails normalization still falls back to `baseClone.url`, and a non-numeric port still defaults to 8080. A test should confirm that name, JavaScript flag and proxy password each land in the matching `AndroidClone` field.